The video screen's presenter, model and view contract pass data around untyped. Content lists are star-projected or List<Any>, model callbacks are raw, and the power-point result is just as loose, so every view implementation has to cast elements and a wrong element type only shows up at runtime. The contract also mixes Java-style setters and getters with Kotlin code. I want the video presenter and its contracts typed end to end: video item lists, string lists for history and power-point pages, and honest nullability. That way the compiler catches mismatches instead of casts failing on device.

Today the presenter hands the model anonymous Callback<List<Any>> objects for getData, searchByText, loadMore and getPowerPoint. It forwards the results to view methods that accept List<*>. The contract even carries a note saying element types go unchecked and implementers must cast. The model interface takes a raw Callback, ItemCallback delivers List<*>, and ParentCallback hands back IMediaItem lists. Nothing in this chain states what an element is. The presenter also wires itself up through view.setPresenter(this) and toggles the spinner with view.setLoading, which reads like Java accessors sitting on a Kotlin interface.

The root cause is that the generics were never threaded through. The content lists are always video items, so I'll use the existing IVideoItem type as the element type everywhere a catalog or search list flows. Power-point pages and search histories are plain strings, so those become List<String>. I could keep List<Any> in the presenter and cast once at the view. That would only move the unchecked cast. Typing the Callback parameter makes the model, presenter and view agree at compile time. For the view I'll make the contract generic on its presenter and turn loading into a var property. The presenter then assigns view.presenter and view.isLoading directly. That assumes the generic BaseView exposes a presenter property, which I still need to check.

Nullability needs care. loadData defaults offset to null and passes it straight to view.onLoad, so onLoad's ids must be IntArray?. The icon comes from menu.iconDrawable, which is nullable, so icon and onLoadTitle's background become nullable rather than forcing a non-null assertion. getPowerPoint must clear isLoading on both success and failure, as it does now. onKeyword's early return on a blank message still only sets isLoading to true and leaves path and content alone. onItems still updates the path before loading content.

This ripples outward. VideoModelImp's overrides and any subclasses overriding getCatalogs or searchVideos need the typed callbacks and return types. Every View implementation must replace setLoading with an isLoading property and drop its casts. Whatever implements ParentCallback or ItemCallback needs the new signatures. Property-style title, path, isInitSearch and isSearchable in the model should follow for consistency. The model's history dedupe should compare keywords instead of relying on item equality; that probably belongs in the same pass but needs a look.

Most of this is enforced by the compiler. A presenter test with a fake model and view should still pin down behaviour. It should check that getPowerPoint sets isLoading true, then false, on both the success and failure paths, and passes the string list to showPowerPoint. It should check that loadData with no offset calls onLoad with null ids. It should check that onKeyword with a blank message only sets loading and touches neither path nor content. And it should check that onSearch and onLoadMore forward the typed list together with model.hasNext.